The Parcelable wrappers for our API response models, RspDeparture among them, are typed against classes in a package called h.a with opaque names (a_2, d_2, e_2) and call methods named a, b and c. Nobody can tell what these calls do without digging, and the wrappers cannot easily be checked against the Parceler library they are meant to work with. I want every wrapper in the response package to use Parceler's own public types and method names, while keeping parcel contents, identity handling and the instance-loop error exactly as they are today.

Today RspDeparture$$Parcelable implements d_2<RspDeparture>. It passes an a_2 instance through write and read to track object identity, and it throws e_2 when it detects an instance loop. The behaviour is clear from the comments and the call sites. On write, a(obj) returns an existing key or -1, and b(obj) registers the object and returns a new key. On read, a(int) asks whether a key is known, c(int) asks whether that key is only reserved, b(int) fetches the object, a() reserves a slot, and a(int, obj) stores an object under a key. The names say nothing about any of this, and that overloading is the real readability problem.

The cause is simply that the wrappers point at types whose names carry no meaning, while the class shape (ParcelWrapper plus an identity collection plus a runtime exception) is plainly Parceler's. So the fix is to import org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException and map each call to its named counterpart. a(Object) becomes getKey, b(Object) becomes put(Object), a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I prefer this to leaving h.a in place and renaming its members. The library types already carry these meanings, and keeping a parallel copy means two identity schemes that could drift apart. I still need to confirm that the Parceler artifact is actually a dependency of the module, and that ParcelWrapper's single method matches whatever the wrapper currently implements for d_2. If that method has a meaningless name today, it has to be renamed too.

The mapping has to be done carefully because the old overloads differ only by argument type and arity. a(identityKey) with an int key means containsKey, while a(rspDeparture) with the object means getKey. Mixing those up would still fail to compile at these call sites, because the return types differ even though boxing lets an int reach an Object parameter. b has the same trap: b(object) is put, but b(int) is get. For each call I check the argument type at the call site rather than the method name. The two-argument a(int, Object) appears twice in read, once after reserve and once at the end with the parcel key, and both become put(int, Object).

The wire format must not move. I leave the field order in write and read untouched, along with the leading identity int, the -1 sentinel check and the reserve-then-register sequence that lets nested reads find a half-built object. The exception message text stays as it is. The doc comments that name a_2 get updated so they describe IdentityCollection.

This cannot be done one file at a time. Nested wrappers pass the same identity collection across classes; RspSearchRoute's read, for example, hands its map to RspSearchRoute$RouteItem$$Parcelable.read. One wrapper on IdentityCollection calling another still on a_2 would not compile. So RspFlightReport$Item, RspSearchRoute, RspRuleDetail and every other $$Parcelable in the package move together. Afterwards I should look for anything else that still references h.a, and for any code that casts a wrapper to d_2, before deciding whether that package can go.

For tests, a round trip of a populated RspDeparture through a Parcel should give back equal field values. That probably needs an instrumented or Robolectric test, since Parcel is an Android class. A second case should parcel a structure in which the same nested instance appears twice. After reading, both references should be the same object, which exercises getKey, put and the containsKey/get path. I would also like a check that a reserved but unfilled key makes read throw ParcelerRuntimeException.